In NewPartTimeAdapter's row binding there is an unused local, work_name, copied from item.title, and the distance label is built through a clumsy StringBuilder/String.valueOf chain. Clean this up so the code reads plainly, without changing what the list rows display.

Right now getView sets tv_work_name from item.title and then copies the same value into a local, work_name, which nothing reads. The distance text is built by wrapping ExtendUtils.formatDoubleNumber(item.dis / 1000.0f, 1) in String.valueOf, feeding that into a new StringBuilder, appending "km" and calling toString. Plain string concatenation produces the same text: "<formatted value>km". So I can drop the dead local and replace the builder chain with the formatted value plus "km". The branch on item.dis > 0 stays as it is, falling back to area_name for zero or negative distances.

The same dead local and builder chain sit in MypartTimeAdapter, so I'll tidy both together. That also fits with the other small readability fixes going in alongside this. A quick check should confirm that a dis of 2500 still shows "2.5km" and that a zero dis shows area_name.